When logging out from app settings or saving a new nickname on the user info screen, the loading dialog is shown from a background thread rather than the main thread, which is wrong for UI work and can fail. It should appear on the main thread before the network call starts.

In logout the repository call sits inside a flow builder, followed by onStart { showLoading() } and then flowOn(io). flowOn changes the context of everything upstream of it, and onStart is upstream here, so showLoading runs on the io dispatcher. The existing comment even says onStart sits above flowOn as if that were correct. The nickname update has the same ordering. observeOnEach probably collects on the main thread, so anything placed downstream of flowOn runs there.

I could wrap showLoading in a switch to the main dispatcher inside onStart, but just moving onStart below flowOn is simpler. onStart still fires before upstream collection begins, so the dialog still shows before the call, and the call itself stays on io. I'll fix the comment to match. hideLoading in observeOnEach stays first, so the dialog is still dismissed on both success and error. A test should check that showLoading runs on the main thread before the repository call, and that the call itself still runs off the main thread.